The V2 manage-member-access screen no longer builds against the shared fragment, dialog, view-model and string APIs the rest of the app now uses. The sibling screens (the older manage-members fragment, utility account details and manage utility account details) have moved to the new names and signatures, and this fragment still calls the old ones. I want it on the current APIs with no visible change. The confirm dialog, the per-row content descriptions, the Save button state, the HTML description text and the return-with-refresh after saving should all behave as they do now.

Today the fragment extends its Hilt base class with the view-model type as a generic argument. It shows the save-confirmation dialog through `baseActivity?.showDialog`, passing a null sub-message, confirm/complete titles, an icon id, confirm/cancel listeners and a medium priority. It checks account-based sharing through `vmInjectionWrapper.featureToggles` and builds per-row content descriptions with `resourceProvider.getString(id, index)`. It publishes the rows into `mutableAccountState` and reads them back from `accountState`. It renders the description through `htmlText(HtmlConverter.convert(...))` and listens to `backEvent` to return with a refresh. All of these are old names that the shared layer and the sibling fragments have moved away from, so this is mostly a mechanical port.

The dialog is the part that needs the most care. The fragment-level `showDialog` takes `title`, `message`, `icon`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `cancelable`, the same shape the manage-utility-account fragment now uses. I map the OK button to the positive side and Cancel to the negative side. The tracking calls and the update logic stay inside the same lambdas. The null sub-message simply goes away. There is no priority parameter, so `Priority.MEDIUM_PRIORITY` is dropped. After that the `Priority` import is probably unused and worth checking. One behavioural nuance: the old call silently did nothing when `baseActivity` was null. Calling the fragment's own helper directly depends on how that helper handles a detached fragment, which I should look at.

For the strings I switch to `stringProvider.getStringFormatted`, the same as the other two fragments. Those calls still take the numeric resource ids with the row index, so each row keeps distinct text. The feature-toggle check moves to `featureToggleManager.isAccountBasedSharingEnabled()` and the branching under it stays as it is. The description moves to `spannedText(HtmlConverter.convertHtml(...))` with the same arguments.

The row callback is a real signature change, not just a rename. The row now hands back both the changed item and the chosen access type, and `updateMemberAccessItem` takes both. I pass the access type straight through and still call `onAccessChanged()` afterwards, so Save is re-enabled or disabled on every change. The list state becomes `memberAccessItemsState`, and the composable observes `memberAccessItemsStateLiveData`. The items are still rebuilt and republished on every composition, and the UI still draws only the description and spacer until a value arrives. `canUserSave` is still recomputed from `viewModel.canSave()` on each pass.

The back event is the one I'm least sure about. The view model now exposes `messageEventLiveData`, and I keep `EventObserver` so each event is handled once and still calls `backUtilityAccountDetails(true)`. The name suggests a more general message channel. I need to check in the view model that it only fires after a successful update. Otherwise some unrelated message would pop the screen. The base class also loses its generic parameter. How `viewModel` is typed and provided now needs a look, so the `viewModel` references here still resolve to `ManageMemberAccessViewModelV2`.

Tests should pin down a few things. Confirming the dialog records the "Confirm Button" click and goes down the update path that matches the sharing toggle. Cancelling records "Cancel Button" and does nothing else. Tapping outside still dismisses the dialog because it stays cancelable. Changing a row's access forwards the exact access type to the view model and updates Save. An empty member list still yields a single EMPTY row with no header. The row content descriptions still carry the row index. An event on the new channel returns to account details with a refresh request.